The creative-mode radar checks sky light at the wrong block when a ship sits at negative world coordinates. A ship at x = -0.5 gets its sky exposure read from block 0 instead of block -1. The radar should sample the block the ship is actually in, on every axis.

In CreativeModeRadarBE, for each ship the radar builds a BlockPos from the ship's getPositionInWorld() by casting each double to int. It then queries the SKY light layer at that position and only handles ships that report light above zero. An int cast truncates toward zero, so any coordinate in (-1, 0) maps to 0, and in general every negative non-integer lands one block too far toward the origin. The existing comment even notes this. Near overhangs or roofs, that off-by-one can wrongly include or exclude a ship. I'll wrap each component in Math.floor before the cast so the position is the containing block, and update the comment. Positive values and exact integers behave as before.

The same truncation appears in HighExplosionParticle's default block and in ExplosionHelper's packet origin, so I'm fixing those the same way for consistency. The later long casts that compute x, y and z distances are left alone: they are offsets, not block lookups. A test should place a ship at x = -0.5 and assert the sky query targets block -1, while x = 0.5 still gives block 0.